The click listeners in our RecyclerView screens compare the adapter position against a bare -1 to detect a row that is no longer bound. Each one needs a comment to explain the number. The checks should use the RecyclerView's own name for "no position", so they read clearly and stay tied to the library's meaning.

In this fragment, the shipping-method listener's adctionSelectShippingMethod returns early when adapterPosition equals -1. A comment explains that -1 matches RecyclerView.NO_POSITION. The logic is correct, but the meaning depends on the comment. The same pattern appears across the project: the product lists, wishlist, address book, orders and in-app messages listeners all compare against -1 by hand. I want every one of these to compare against RecyclerView.NO_POSITION directly. Then the intent is carried by the code, and nobody has to remember what -1 means.

The behaviour is unchanged, since the constant's value is -1. Here I only need to import androidx.recyclerview.widget.RecyclerView, swap the literal, and trim the comment to say that an unbound row has no position. The other screens need the same import where it's missing. No new test is needed. Any existing check that a click with no position is ignored should still pass unchanged.